The robot user provider keeps one list of users for the lifetime of the object and never empties it. Each page request parses the name resource again and appends every parsed user, so the list keeps growing and fills with duplicates. Paging then drifts, because the page index is wrapped against a size that keeps changing. The pages handed to callers, whether returned directly or sent through a handler message, are live views of that list, and they break or change when a later request adds to it. Every page request should work from exactly one fresh copy of the parsed users and hand back a page that stays stable after it is returned.

Every page method in the provider does the same thing. It reads the name string, and in at least one method it also resolves a badge URL. It rewrites the separators ("$$$" becomes "---", "$-" becomes ",", "$" becomes ","), splits the result, builds UserBase entries and appends them to `users`. Nothing empties `users` first. The field comment even says it is never cleared and that duplicates pile up. So after n calls the list holds n copies of the roster. The wrap `page % users.size()` and the check `page > users.size() - pageSize` both use that inflated size, and a page can come back as mixed duplicates.

The fix I'm going with is to clear the list right before the parse in each of the three methods. That is the start of the string rewriting in the first method, in `getUsersSubList`, and in the handler-based method, which reaches the list through `getUsers(this)`. I thought about parsing once and caching, skipping the parse when the list is not empty. But every method re-reads the resource on each call, and the resource could differ by locale. Clearing keeps each call self-contained and matches what the code already does. I'll also rewrite the field comment so it says the list is cleared and refilled.

Clearing causes a second problem. `getUsersSubList` returns `users.subList(...)` directly, and the handler path puts a subList into `msg.obj`. Both are views backed by `users`. Before, a later append made a held view throw ConcurrentModificationException on use. Now a later clear would do the same, including to the view the handler receives before it runs. So every returned or posted page becomes `new ArrayList<>(subList(...))`, a snapshot the caller owns. Both branches need this: the tail page from `size - pageSize` and the page from `page, page + pageSize`. I'll update the comments on `getUsersSubList` and on `msg.obj` to describe the copy.

Some edge cases stay the same. If fewer users parse than `pageSize`, `size - pageSize` goes negative and subList would still throw. The NumberFormatException on bad wealth or account entries is unchanged too. Tests should pin down three things. Calling the same method twice gives the same list size as calling it once. A page from `getUsersSubList` still iterates after another call. The handler's message object keeps its contents after a later call.